The view models call the shared `request` helper from `Sun_BaseViewModel` with different argument names. Some pass `onSuccess`, some `success`, and some `block`, `error` and `isShowDialog`. This makes the call sites hard to read and compare. Every view model should call the helper the same way: `request` for the call itself, `onResult` for the result, `onError` for failures and `showLoading` for the loading dialog. What each call does must stay the same: which callback fires, what it receives, and whether a dialog shows.

Today `Sun_MainViewModel` calls `request(request = ..., onSuccess = ...)`. `Sun_AnchorViewModel` passes the block by position and then `success = ...`. `Sun_MatchViewModel` uses `block`, `success`, `error` and `isShowDialog`. All of them go through the one `request` in `Sun_BaseViewModel`, so the mix of names is probably left over from versions of the helper's signature. I still need to check how that helper currently declares its parameters. The goal is one vocabulary: `request`, `onResult`, `onError`, `showLoading`. I update every caller to match it and do not keep alias parameters or overloads. Aliases would keep both spellings working and leave the mix in place.

In this file each rename is only a keyword change, from `onSuccess` to `onResult`. The lambda bodies stay the same. `refreshTokenSun` still returns early on a null result with `return@request`. That label comes from the called function's name, which does not change, so it still works. `queryDailySignInSun` takes a `showLoading` argument. Any place that passes it on to the helper has to use the unified name. In `Sun_MatchViewModel`, `matchAnchorSun` must still pass null through `onError` and show no dialog. `fainLinkSun` must still map success to true and failure to false.

Other view models probably use the old names too, so I search the project for `success =`, `onSuccess =`, `block =`, `error =` and `isShowDialog` at `request` call sites. A clean compile is the main check. Beyond that, tests should confirm three things. The result callback gets the response unchanged, nulls included. The error callbacks still fire where they did before. Turning loading off still suppresses the dialog.